A few activities have fields with stray numeric suffixes, such as lastClickTime3, lastClickTime2, screenHeight2 and age2. Nothing in the code explains what the numbers mean, which makes the fields confusing to read and maintain. They should get plain, descriptive names, and behaviour must stay exactly the same.

In HistoryHeallthDetailActivity, lastClickTime3 is the only click-timing field I can see here. Its only use is in the JavaScript bridge method goMoxibustion. That method ignores a call that comes within 500 ms of the last accepted one, measured with SystemClock.uptimeMillis. It updates the timestamp only when a call is accepted, not on the call it ignores. The "3" suffix does not separate this field from any sibling, so it is just noise. Renaming it to lastClickTime keeps the logic as it is. The same cleanup goes through the other activities: screenHeight2 becomes screenHeight, and age2 becomes serverAge, since it holds the age the server returns for foreign users.

I still need to grep this class for any other reference to lastClickTime3, and also confirm that no existing lastClickTime field or local would clash with the new name. There is nothing new for a test to cover. What the test should pin down is that a second goMoxibustion call within 500 ms still opens no MoxibustionWebActivity, and that a call after that window opens it.